The coupon map and its route feature fail on devices without GPS. Asking for a route leaves the hourglass spinning forever because no position ever arrives, so the user never gets directions. When the directions service sends back something that cannot be read as a route, the old route silently stays on the map and the user is not told anything went wrong. The search-radius circle is also drawn too small away from the equator, so it does not match the real search area. A device without GPS should still get a route from a network-based position. A failed route should show a clear message. The circle should cover the true distance at the search location.

Right now the route button in MapViewActivity shows the progress bar and always asks the LocationManager for updates from GPS_PROVIDER. On a device that has no GPS hardware, that request never yields a fix. The listener never fires, the route is never fetched, and the hourglass stays on. I'll choose the provider by asking the package manager whether FEATURE_LOCATION_GPS exists, and fall back to NETWORK_PROVIDER if it does not. That keeps GPS accuracy where it is available. I'm not adding a Criteria-based lookup or requesting both providers at once, because the listener unregisters itself after the first fix and a single request fits that pattern. SellingPointMapViewActivity and MainActivity make the same GPS-only request, so they need the same fallback.

The JSONException branch in the route callback only prints the stack trace. The old route stays and isRouteDisplayed is unchanged, which is fine, but the user sees nothing. I'll add a long Toast saying "Es konnte keine Route berechnet werden." The progress bar is already hidden after the try/catch in both the success and error paths. Whether a null json from a network failure reaches this callback in MapViewActivity still needs a look. The selling-point map gets an explicit null guard.

The radius overlay uses metersToEquatorPixels, which gives the pixel length at the equator. Mercator scale grows by 1/cos(latitude), so at about 48° the circle comes out roughly a third too small. Dividing by Math.cos(Math.toRadians(SearchParameter.getLatitude())) corrects this, and the comment should say so. Tests should check two things: with GPS removed and a simulated network fix, both maps end up with a RoutePathOverlay; and the radius assertion uses the latitude-corrected value.